Our calls into the SmartSwipe library still use single-letter names such as SmartSwipeBack.a, SmartSwipe.a and the filter's a(activity). The library API now uses descriptive method names, so these calls need updating to match. Otherwise the swipe-back setup and filter no longer line up with the library and are hard to read.

SwipUtils.initSwipeBack calls SmartSwipeBack.a with the application, our activitySwipeBackFilter, the screen width, the background and shadow colours, and a shadow size. That shadow size comes from SmartSwipe.a applied to the rounded smartswipe_shadowsize dimension, followed by 0f and 1. The filter overrides a(activity: Activity?). It checks in order: MainActivity and FeedBackActivity give false, AgreementActivity gives true, and the rest follows. The library now exposes these as activitySlidingBack, dp2px and ActivitySwipeBackFilter.onFilter. I am switching to those names and keeping every argument, its order, and the filter's rule order exactly as they are. This is a straight rename, not a change in behaviour.

Other library consumers need the same treatment. RefreshHeaderView's overrides become pull, refreshing and onPositionChange, and other call sites probably need a look too. A compile plus a quick check still matters. Swiping back should work on an ordinary activity but not on MainActivity or FeedBackActivity, and the shadow should look the same as before.